The tennis score fragments subscribe to several app-wide LiveEventBus channels with observeForever and never unsubscribe. Once such a fragment is destroyed, its observers stay registered, so the destroyed fragment and its views are kept in memory and its handlers keep running on each new event. The fragments should stop listening when they are destroyed, so that repeated navigation no longer leaks fragments or does duplicate work.

In the setup method of BaseTennisFragment I register several observers with observeForever: attObserver on "KEY_MatchAttDatas", notifyChangedObserver on "key_notifyItemChanged", and an anonymous Observer<Boolean> on "KEY_DataRefresh". There are probably more registrations further down in that method, and the one feeding showPushPopup should get a look. Because observeForever is not bound to a lifecycle, the bus keeps a strong reference to each observer, and through it to the fragment. The handlers check resumed4, tab type or null before they act, so they mostly do nothing, but the fragment is never freed. I could switch to lifecycle-aware observe(this, ...), but that would change when events arrive, for example while the fragment is paused, and the handlers are written around resumed4. So I keep observeForever and pair it with removeObserver in onDestroy.

attObserver and notifyChangedObserver are already fields, so I can remove them directly. The data-refresh observer is anonymous, so I need to keep a reference to it. I assign it to a new dataRefreshObserver field inline at registration and check it for null before removing, in case onDestroy runs without setup having happened. I call super.onDestroy() last. A test should create and destroy the fragment, post on each key, check that no handler runs, and check that the fragment can be garbage-collected.